Several report servlets declare local variables that are initialised but never read, such as rpMenuParams and xgrouping in this report's processRequest. They clutter the code and trigger unused-variable warnings. The dead declarations should go, and page behaviour must stay exactly the same.

In processRequest, rpMenuParams is set to an empty string right after rpMenuPage, and xgrouping is set to 0 next to the date filters. Nothing reads either one afterwards. The same thing shows up across sibling servlets: msg, url0, optiontags, a final sql string and so on. That probably comes from copying a common template. Removing each declaration is the simplest fix. I considered wiring rpMenuParams into the menu link building, but nothing asks for that, and it would change output. Suppressing the warnings would leave the noise in place.

Both initialisers are constants with no side effects, so deleting them changes nothing at runtime. The one thing to check is that no later line in the method mentions either name, or the file stops compiling. I'll sweep the other servlets for the same pattern. The test is mainly that the project still compiles. If a rendering test exists for this report, it should give identical HTML for the same request and date filters.